The JSON validator reports some invalid input as valid: a string holding a complete JSON value followed by extra content, such as two values in a row, can pass. Validation should accept only input made of exactly one complete JSON value, so that malformed strings are rejected reliably.

Right now the validator returns false for null or blank input. Otherwise it calls gson.fromJson(input, Object.class) and treats any result without an exception as valid. The trouble is that this path probably stops once the first value has been parsed, so whatever comes after it never gets examined. Input that starts with a well-formed value and then carries more data can therefore come back as true.

I'd rather drive the parse myself. I'll wrap the input in a StringReader and JsonReader, read a single value through gson.getAdapter(Object.class), and then call peek() to check that the reader sits at END_DOCUMENT. If tokens remain, the input is rejected. Because read and peek declare IOException, I'll add it to the catch so those failures also return false. The reader's default parsing strictness, and how it handles things like unquoted strings, still needs a look. Tests should cover two back-to-back objects, a value followed by junk, a single valid object and a single valid array, and blank input.